The tap callback in the category grid is typed with the opaque interface um0, while the code it feeds now expects Kotlin's standard zero-argument function type. The callback type should match what CategoryCard and the other callers use, so the grid compiles and stays consistent with them.

Right now CategoryGridContent builds onTap as a um0 lambda. That lambda wraps a StateMachineTask of case 5, which selects the id and gives haptic feedback. It then passes onTap to AppUtilsKt.CategoryCard. Across the project the um0, fn0 and jn0 interfaces, with methods a() and g(), are being replaced by Function0, Function1 and Function2 with invoke(). CategoryCardRestart already holds its onTap as a Function0, so CategoryCard probably takes a Function0 as well. A um0 value would then no longer fit that parameter. The lambda body can stay as it is, because it calls invoke() on the task and does not go through um0's method.

I'll retype the local as Function0 and import kotlin.jvm.functions.Function0 next to the existing Function4 import. I could cast instead, but that would only hide the mismatch. The OneArgFunction cast on onSelect::invoke stays. Whether OneArgFunction itself needs the same treatment still needs a look. A test should confirm that tapping a card still fires onSelect with that category and triggers the haptic path.